The payment-destination resolver still returns and matches on the old `result.Result` type. The rest of the payment and onboarding code is moving to the shared `Result2` type, including the `hasSelvaTecAccount` check this class calls and the Stripe handler next to it. Leaving this class on the old type keeps it out of step with its collaborators and blocks retiring the old type. The resolver should behave exactly as it does today, only expressed in the common result type.

Right now `fetchPaymentMethod` and the private `checkSelvaTecDestination` declare `Result<CreateWithStripeDestination, ActionOutcome>`. The second one matches on `Result.ApiFailure` and `Result.ApiSuccess` from `userHasSelvaTecAccountAction.hasSelvaTecAccount()`. The account checker it depends on now returns `Result2<Boolean, Unit>`. A `when` over the old sealed subtypes would no longer cover that value, so this file has to move too. There is no new behaviour here, only the type. A failed account lookup still becomes `ApiFailure(ActionOutcome.DefaultErrorOutcome)`. On success, `hasAccount.value` still picks `toPaymentMethodWithDefaults` when true and `toPaymentMethod` when false. A bootstrap failure still maps to `ActionOutcome.unknownError()`.

I could keep a typealias or an adapter from `Result2` back to `Result`. That would leave two names for one idea, though, and the neighbouring classes are switching outright, so I swap the import and every qualified reference to `Result2`. One thing still needs a look. Helpers like `ActionOutcome.unknownError()` must produce `Result2` values, or the `when` branches won't unify with the declared return type. Other files move `ActionOutcome` to `app.connectivity`, so I'll check how this file imports it. The rest of the branches, which aren't in front of me here, probably build results the same way and need the same treatment. Tests should pin down all three paths: bootstrap error gives the unknown error, account lookup failure gives `DefaultErrorOutcome`, and the true and false account cases pick the defaults and plain destination respectively. Those should all be asserted against `Result2`.